The binding base classes expose their @Bindable variable fields as public. Callers can then assign a value directly, which marks nothing dirty and schedules no rebind, so views go stale. Direct assignment should not be possible from outside, leaving the setters as the only way to change the data.

In ActivityAccountBalanceDetailBinding the fields balance and uiState are public and @Bindable. Writing to one directly skips what setBalance and setUiState do in the Impl: no dirty flag is set and requestRebind is never called. The comment on the balance field already warns that views keep their old values until something else triggers a rebind. Making the fields protected stops outside writes while the Impl subclass can still read and set them. I am also renaming them to mBalance and mUiState so they follow the m-prefix that most of the sibling bindings use. Those siblings are getting the same public-to-protected change.

The getters getBalance and getUiState still return the fields, now under the new names. In ActivityAccountBalanceDetailBindingImpl the setters and executeBindings have to refer to mBalance and mUiState. Any other code that reads or writes balance or uiState directly needs a look, and probably has to move to the getters or setters. A test should check that setting through the setter updates the bound views and that the getter returns the last value set, including null.